Across the app's adapters, activities and fragments, the results of findViewById are still cast explicitly to TextView, ImageView and similar types. With the current SDK these casts are redundant and show up as lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In EntityAdapter's getView, the view holder fields EntityManagementEntityID, Name, Vendor, PurchasedDate and MaintenanceDate are each filled by casting the result of convertView.findViewById to TextView. On recent API levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing but noise and lint warnings. The same pattern appears in DrawerAdapter, MultiLevelSpinnerAdapter, EntityGrievanceAdapter, ExpandableListAdapter, QRCodeActivity and the client login and password fragments, so I will clean them all up together rather than one file at a time.

I am only dropping the casts and leaving the holder fields and local variables typed as they are, so inference still yields the right type. A wrong type would still fail at runtime, just as it does now. This depends on the compile SDK being recent enough for the generic signature, which I will confirm in the build configuration. Since nothing at runtime changes, a successful build plus a quick check that the lists and screens render is enough; no new test is needed.